When a user backs out of the crop screen instead of tapping Done, nothing happens. The picked picture is dropped and the poster editor never opens. Backing out of crop should still take the user on to the poster editor with their picture, just uncropped.

In the onActivityResult handler, request code 4 is the return from CropActivity. Right now it only starts PosterActivity2 with ratio "cropImg" and loadUserFrame when i2 is RESULT_OK. Pressing back gives a different result code, so the user's picture goes nowhere. Because PosterActivity2 reads CropActivity.croppedBitmap for "cropImg", this screen can't just drop the check on its own. CropActivity must also fill croppedBitmap with the uncropped pick in onCreate, so a back press still leaves a valid bitmap. That is the companion change.

Here the fix is to drop the i2 == RESULT_OK condition and open the editor on any return from request 4. The same edit goes into SelectOtherBGActivity, SelectBGActivity and SimpleFrameSelectBGActivity so all picker flows behave the same. A test should check that both Done and back from crop open PosterActivity2 with "cropImg". After back, it should show the full, uncropped picture.